The API clients refer to the HTTP response wrapper and the request annotations only through unclear short names such as `s.l` and `s.r.*`. Callers and tests have to use these too. They should use the ordinary Retrofit names, so the signatures are readable and work with the standard library.

Today `ReengageFeedbackApiClient.feedback` returns `Observable<l<ResponseBody>>`, with `l` imported from `s.l`. The same wrapper appears in the other clients, in `ReportAdController`, and in the service interfaces, where annotations like `@e_2` and `@m_2` stand for form encoding and HTTP verbs. Nothing about those names says what they mean. My intent is to switch everything to `retrofit2.Response`, and in the services to `retrofit2.http`, in one consistent sweep. Aliasing or wrapping the old types would keep the confusing names alive and would not fit the real Retrofit artifact.

In this file only the import and the return type change. The body construction stays the same, including the fixed "2" platform value and the header order. Every overriding subclass, for example the anonymous `SearchApiClient` in `SearchRequestTest`, has to match the new signatures or it will not compile. Callers that hold the result also need a look. The existing tests should keep passing, which shows the request contents did not change.